Four order screens each carry their own private copy of the same small helper. It looks up the page a FragmentPagerAdapter put back after the activity or fragment is recreated, and otherwise returns a fresh page. The copies are identical except for which fragment manager they use, so any fix or change to how restored pages are found has to be made four times and can drift. The lookup should live in one shared place so that every pager host behaves the same after recreation.

Each host builds its pager pages through a private restored(position, fresh). It looks up "android:switcher:" + vpager.getId() + ":" + position in a fragment manager and returns that page if one exists, else the fresh instance. The host then calls setType on whatever comes back, so the type reaches the page that is actually shown. OwnerOrderListActivity, OwnerLookCarrierActivity and CarrierOrderListActivity use getSupportFragmentManager(). CarOrderFragment uses getChildFragmentManager(). Apart from that, the four bodies are the same, and so are their comments.

The duplicated bodies differ only in the fragment manager, so I am adding one static generic method to the existing ViewUtil class. It takes the FragmentManager, the ViewPager, the position and the fresh fragment. I considered putting it on BaseActivity, but that would not cover CarOrderFragment, which extends BaseFragment and needs the child manager. Passing the manager in explicitly keeps that difference visible at each call site. ViewUtil needs imports for the support Fragment, FragmentManager and ViewPager, and its class comment should grow to cover the new job. At each call site, the manager I pass must be the same one the adapter was built with, or the lookup will miss. The positions must still match the pages the adapter returns. The tag format is tied to how FragmentPagerAdapter names its pages, so it still lives in one string, just in one place now. I need to check whether the Fragment import is still used in each host once restored is gone.

A test should recreate each screen and confirm that every page carries the type its host assigns to it. It should also confirm that on a cold start, with no saved pages, the fresh instances are returned.